The bottom-sheet screen passes null for both its host activity and its base view delegate when it builds the underlying bottom-sheet dialog. As a result, the dialog has no real window owner or view delegate to work with. It should be tied to the activity that opens it and to that activity's dialog view, so that it shows and behaves like the app's other dialogs.

At the moment, BottomSheetActivity has a protected no-argument constructor that hands DelegatingBottomSheetDialog a null activity and a null delegate. A dialog needs a real context to attach its window, and the delegate is presumably what it forwards view-level work to, so building it on nulls is probably the root of the problem. I want the constructor to take an Activity and a DialogView and pass both straight to the superclass. I will keep it protected. I am not looking up the activity internally, because the caller already knows its host, and making that explicit keeps the dependency visible.

Every place that constructs BottomSheetActivity needs checking and updating so it passes its activity along with a DialogView. BaseActivity implements DialogView, so a BaseActivity host can probably pass itself for both arguments, but that still needs confirming at each call site. It also needs the imports for Activity and app.awaits.DialogView. A test should construct the sheet with a real activity and check that it shows expanded on the rounded background without failing for lack of a context.